In the task list screen, the status-icon code for tasks whose `tskUserStatus` is "InProgress" stores its bitmap in a variable named `taskWorkflow`. The name doesn't describe what the icon shows, which makes the adapter harder to read. The names should match what they hold, with no change in behaviour.

The status column picks a bitmap based on `tskUserStatus`. In the "InProgress" branch, `R.drawable.in_progress` is decoded into a local called `taskWorkflow` and set on `holder.status`. The final else branch decodes the same drawable into another `taskWorkflow` but then calls `setImageBitmap(null)`, so that bitmap is never used. The name suggests a workflow state that isn't involved. I'm renaming both locals to `taskInProgress` so the name fits the drawable.

I'm keeping this to a pure rename and leaving the unused decode in the else branch alone. Removing it, or deciding what the fallback icon should be, would be a separate change. Each variable is scoped to its own branch, so reusing the name doesn't clash. Nothing outside these branches refers to it. This fits with the related naming cleanups elsewhere in the project. A test only needs to confirm that "InProgress" tasks still show the in-progress icon and unknown statuses still show no image.